The company evaluation screen no longer compiles. The view-state type now exposes loading, error and success as properties rather than methods, and the blacklist request's fields have been renamed. The fragment still uses the old forms, so it needs to match the current APIs. The progress dialog and profanity check should behave exactly as they do today.

Right now NAVEvaluateCompanyFragment observes layoutViewStateLiveData and calls isLoading(), isError() and isSuccess() as functions. It shows the progress dialog while loading and hides it on error or success. When checking the description it builds CommonBlacklistRequest with named arguments text and type. That is viewModel.description if isDescriptionExist() is true, and an empty string otherwise. The shared types these rely on have moved. The view state now offers isLoading, isError and isSuccess as properties, and the request's parameters are now content and contentProfanityDomainType. So both call sites break. The same switch to properties is happening in the score dialog and the settings fragment, which tells me it is a shared API change and not something to work around locally.

The fix is to use the property form and the new parameter names. I keep the same values: the description or "", and ContentProfanityDomainType.COMPANY.type. I leave the branch order and dialog handling alone. Other call sites of CommonBlacklistRequest probably need the same rename and still need a look. A test should confirm that the request carries the description or an empty string as content, and that the dialog shows on loading and hides on error and on success.